Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to `DatePicker`, `TimePicker`, `TextView`, `Button` and so on. These casts are redundant, clutter the code and cause IDE "redundant cast" warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In the plan-edit activity, the date picker, time picker, date text and the two buttons are each fetched with `findViewById` and then cast to the concrete widget type before being assigned. Because `findViewById` is generic in current SDK and AppCompat versions, the compiler infers the return type from the variable or field it is assigned to. So casts like `(DatePicker)` or `(Button)` add nothing. The other activities and the RecyclerView adapter follow the same pattern, so I want to treat this as one sweep across the codebase and not fix a single file.

I only drop the cast where the result is assigned directly to a typed variable or field, such as `notedit_datapicker`, `notedit_timepicker`, `notedit_date`, `tileButton` and `notexit_text_button`. At runtime a mismatched layout type still fails, just as a bad cast would, so this is not a behavior change. Any place where the result is passed straight into a method call or chained without an assignment would probably still need a cast, and I should check for that. The cast on `getLayoutParams()` is a different thing and stays. No new tests are needed. A clean compile is enough to check this.